When a player unlinks a social account (Apple Sign In, Game Center, Facebook, Google+ or Google Sign-In), the dialog callbacks route the server unlink through a helper on the social accounts dialog. Unlinking should go through the game's own account-unlink entry point instead, so it works no matter which screen triggers it.

Each provider's unlink path signs out of the provider first and then calls SocialAccountsDialog.unlinkProvider with the screen, the user id and the AuthProvider tag. After that it refreshes the account list through screen.refreshCallback when one is set. The server unlink is an account operation, but it is tied to a dialog helper that needs the screen passed in. That couples the network step to the UI. I'd rather call SupportUtils.game.unlinkAccount with just the user id and the provider. I am not adding another static helper on the dialog, because the game object is probably the natural owner of account state.

The sign-out order stays as it is, and so does the null check on refreshCallback. The Apple and Game Center callbacks need an import of app.SupportUtils. The button listeners for Facebook, Google+ and Google Sign-In change the same way. I still need to check whether unlinkProvider has any other callers before I remove it. I also need to confirm that unlinkAccount sends the same message and does whatever the old helper did with the screen. A test should check that each provider passes its own AuthProvider value and the correct user id, and that sign-out happens before the unlink.